The group chat screen has a few spots that are harder to read than they should be, and these need a tidy-up with no change in behaviour. A dead local is assigned but never read. A local list of messages carries a name that suggests a single model. A path to a downloaded audio file is called a video path. Building the timestamp for a pending message takes three lines where one would do. The sibling chat and teacher screens are getting the same kind of tidy-up, so this screen should read the same way and behave exactly as it does today.

In the group chat activity, the code that builds a pending outgoing message stores the current time in a long, wraps it in a Date, and then passes it to DateUtil.getDate. Those temporaries are used nowhere else. In the send-reply handler, a successful result walks the list, finds the entry with ID 0, and sets its ID to -1. Along the way it assigns an int `id` from `list.size()`, but that value is never read. It looks like leftover code, and it invites a reader to wonder what it was for.

The naming is also misleading in two places. The handler for the download reply calls the local file path `videoPath` even though it is passed to `loaderAudio.playAudioSys`, so I'll call it `localPath`, which matches the comment about playing from the local path. In the poll handler, `tModel` holds `adapter.getList()`, a `List<TalkModel>`. It shares its name with the single `TalkModel` used when sending, which makes the purge loop confusing to read. Renaming it `tList` makes clear that the loop removes entries with ID below 1 and then prepends `nList` in reverse, so the newest entries end up on top.

I'm choosing pure renames and inlining over pulling anything into a helper. That keeps behaviour identical and matches what is being done in the sibling chat screen, which gets the same `localPath` rename and the same one-line date. The Date is still built from `System.currentTimeMillis()`, so the timestamp is unchanged. Dropping `id` cannot change anything because nothing reads it, and the `break` after setting -1 stays. The poll handler keeps its manual index loop, which only advances when nothing is removed, so in-place removal stays correct.

No tests change meaning. A check worth keeping would confirm three things. A pending entry with ID 0 becomes -1 after a successful send. A successful poll purges the entries with ID below 1 and prepends the new items in order. A successful download plays the file from the path that `FileUtil.urlToFilePath` derives.